When the club-list request on the course screen succeeds but returns no data, the failure is silently swallowed. The refresh and load-more paths just stop the spinner. The error should instead be reported like other request failures, so users and logs see it.

In CourseFragment's club-list callbacks, both the refresh path and the load-more path have a branch for a successful response whose data is null. In each, the code builds a ServerException("response data is null") and then drops it on the floor. The constructor call is a bare expression, so nothing is thrown, logged or shown. The refresh branch then dismisses the progress indicator and finishes the refresh as failed. The load-more branch finishes load-more as failed. Neither tells anyone why.

The fix is to pass that exception to ApiManager.handleError together with the request, which is probably the same route other failures in this callback take. I don't want to throw it, because that would skip the UI cleanup that follows. All the existing dismissal, finishRefresh(false), finishLoadMore(false) and empty-state handling stays after the call. A test should feed a null-data success into each path and check that handleError is called with a ServerException, and that the refresh or load-more still finishes as failed.